When a map region is captured again, its new thumbnail replaces the old one in the preview cache. The GL texture that was uploaded for the old thumbnail is never deleted, so every recapture leaks a texture for the rest of the session. A late disk read can also overwrite a fresher in-memory capture with stale pixels. Recaptures should free the old texture and keep the newest thumbnail.

Right now the capture path calls PREVIEWS.put(key, new Preview(pixels)) and ignores what comes back. The Javadoc on getTextureId says each texture is kept and reused once made, which is true, but it also means a replaced Preview with a textureId other than -1 is dropped and its GL texture is never released. I'll keep the value that put returns. If there was one, I'll free its texture with TextureUtil.releaseTextureId. This has to run on the render thread, so I'll queue it through RenderSystem.recordRenderCall and not call it inline. The capture probably runs off the render thread. The textureId check goes inside the queued call and not before it, because the old Preview could still get its upload on the render thread before the queued call runs. I'll update the Javadoc to say a texture is reused until a recapture replaces it.

The second problem is in the disk-load callback, which also does an unconditional put. If a capture lands while the read is in flight, the stale disk pixels overwrite it and strand the fresh texture. Switching that to putIfAbsent keeps whatever capture got there first. The test should get a texture id, rerun RenderMapImageTask, replay the render queue, and then check that the first texture is gone and that a new, higher id is handed out.